The detail activities reach the same helpers through several different names and packages. The LiveData bridge, the session holder, the view-model producers and the binding base type each have their own name depending on the file. CalvoTorDetailsActivity still uses the older names. Its inflateBinding also returns an opaque base type instead of the binding it actually builds. I want this screen to use the same shared helpers and precise binding type as its sibling activities, so the code base reads consistently. The screen's behaviour should stay exactly the same.

Right now CalvoTorDetailsActivity builds its view model lazily with an ActivityProducer and an ActivityFactoryProducer. It bridges calvoTorStateFlow and deleteStateFlow into LiveData through FlowBridge.toLiveData and observes each with a CalvoTorGroupCollector. It imports SessionHolder from util. Its inflateBinding is declared to return a_2, even though it returns NappyDetailBinding.a(getLayoutInflater()). The sibling activities are converging on shared names. InjuryDetailActivity and others use checks.Checks, me.SessionHolder, app.postdetail.ViewModelSupplier and androidx.viewbinding.ViewBinding. LanreZaActivity and ChecklistActivity now return their concrete binding types from inflateBinding.

So I swap FlowBridge.toLiveData for Checks.toLiveData on both flows and move SessionHolder to me. I replace the last ViewModelLazy argument, ActivityFactoryProducer(this, 3), with ViewModelSupplier(this, 3) and keep the same index, because the integer probably selects the branch inside that supplier. ActivityProducer(this, 7) stays as it is. I narrow inflateBinding's return type to NappyDetailBinding. A covariant override is legal if NappyDetailBinding implements ViewBinding, and that needs checking. I also import androidx.viewbinding.ViewBinding, which matches the other files. Narrowing the return type is better than casting at call sites, because the generic parameter on Hilt_CalvoTorDetailsActivity already names the binding.

I still need to confirm that Checks.toLiveData has the same semantics as FlowBridge, and that ViewModelSupplier's case 3 yields the same extras or factory as before. A test should open the details screen, check that state emissions and the delete result still reach both collectors, and check that the binding inflates.